When every valid entry in the values array is zero or negative, the max-value check in MaxValuePredicate's exceeds never finds a maximum, so it always returns false. It should find the largest valid entry whatever its sign, so that all-negative data is still compared correctly.

Right now exceeds finds the maximum lazily on its first call and caches its position in maxIndex. The search starts from Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A valid entry of zero or below can never beat that starting value, so maxIndex stays -1 and the method returns false. Entries equal to -9999.0 are skipped as missing, and that part is fine. The bug is only the starting value. Starting from Double.NEGATIVE_INFINITY lets any finite valid entry set maxIndex. I prefer that to seeding with values[0], because the first entry may be -9999.0.

maxIndex should still be -1 only when there is no valid entry at all, or, probably, when the valid entries are all NaN, because NaN never compares greater. The comments that describe the old positive-only behaviour need rewording. A test should pin down {-9999, -5, -2}: -1 passes and -2 does not. It should also check that an all-missing array returns false, and that {-9999, 2, 5} still lets 6 pass while 5 does not.